The playback speed controller (and the player result handler) post work to the main handler through an unclear static helper, `p_2.C`, from an odd kotlin.reflect package. Scheduling on the handler should be plain and readable, with that dependency gone and behaviour unchanged.

When the requested speed differs from the current one by more than 1.0E-4 and a player exists, PlaybackSpeedController hands a new SetSizeAction, carrying the old and new speed, to `p_2.C` along with `playerResultHandler.mainHandler`. Then it sets the window's play speed and stores the new value. PlayerResultHandler does the same with a StopPlaybackTask. The only reason these files import kotlin.reflect.p_2 is this call. Its name is unclear and says nothing about what it does. I read it as probably just posting the task to the handler. That is worth checking before I replace it.

The direct replacement is `mainHandler.post(...)`. Since SetSizeAction and StopPlaybackTask expose `invoke` and are probably not Runnables, I pass a method reference, `::invoke`. This avoids changing those classes to implement Runnable. Then the import goes from both files. A test should check two things. First, the action is posted to the main handler and runs later, not inline. Second, the speed update and the 1.0E-4 threshold behave as before.